Screens in the account-manager flows are looked up and shown with bare child indices like getView(3) or showNext(8). These numbers are opaque, and if the child order changes, casts will fail at runtime. Callers should refer to screens by readable names that stay correct.

In TYPasswordBindPhoneView, after a phone number is bound and BPUserInfo is updated, two places cast BPViewHelper.getView(3) to TYAccManagerView and call refreshView on it if it is non-null. The 3 only works because the account manager happens to be that child. Nothing in the call says so. Other views use the same pattern with 2, 6, 7, 8 and 31, and TYAccManagerViewsHelper has its own separate numbering. That makes a bug likely, since "3" means the account manager in one helper and the update-phone screen in the other.

I'll refer to the account-manager child through a named constant on BPViewHelper, VIEW_ID_ACC_MANAGER. I'll use it at both refresh sites here and in the sibling BP views, and give TYAccManagerViewsHelper its own set of constants. Renaming alone does not check the child order, so each constant's value still needs a look against how the flipper is actually populated. The null check stays as it is. A good test binds a phone and asserts the account view's refreshView runs, so a wrong constant shows up as a ClassCastException or a missed refresh.